Outbox list rows misbehave in two ways. The row's root view carries the inbox row layout's tag, so bind() can resolve the wrong binding for an outbox row. Separately, an outbox item whose created value has no space in it crashes the list when the date is shown. Outbox rows should bind as outbox rows, and such dates should display without crashing.

In the OutboxListRowItemBindingImpl constructor, mboundView0 (the CardView root) gets the tag "layout/inbox_list_row_item_0". The comment next to it admits this names the inbox layout, yet the same comment says this tag is what lets bind() find the right binding. So the tag should name the outbox layout, "layout/outbox_list_row_item_0", and the comment should be corrected. I still need to check whatever maps layout tags to binding classes to confirm it expects that string.

The second issue is in executeBindings. The date comes from outboxCreated.substring(0, outboxCreatedIndexOfChar32), where that index is outbox.created.indexOf(' '). When there is no space, indexOf returns -1 and substring throws. The simplest fix is to use the whole string's length when the index is negative, so the displayed date is the full created value. The existing null check on outboxCreated stays as it is. Tests should cover a created value with a space (only the part before the space appears), one without a space (the full value appears and nothing throws), and a null outbox (nothing throws).